The account screen's recharge flow no longer fits the rest of the code. The callback classes that deliver server responses (order created, recharge result, balance, package list) need to reach the activity's handlers, but those handlers are private, and the order callback expects a static WeChat pay helper that doesn't exist. The recharge list also still uses the adapter's old method names. Separately, when the server rejects an order, the loading dialog opened on tap stays up behind the failure toast. The screen should build again, and a failed order should close the dialog.

Right now the activity's response handlers are private: onRechargeResult, showBalance, showRechargeList and startWeChatPay. The order callback tries to reach WeChat pay through a static method on a nested adapter, passing the activity in by hand, but no such nested type or static method exists here. The list itself is an anonymous BaseRecyclerAdapter that overrides bindItem. The base adapter is being renamed so that bindItem becomes convert and setItems becomes setData, which means this override breaks too. Taken together, the recharge flow doesn't compile.

My plan is to drop private from those four handlers so the callback classes in the same package can call them directly. The order callback then simply calls activity.startWeChatPay(order). I could go the other way and put a real static startWeChatPay on an adapter. But it needs the activity's wxApi, toggleLoadingDialog and getString, so passing the activity in only pushes activity logic into the adapter. Keeping it as an instance method on the activity is simpler.

For the list I'll declare a named abstract inner adapter. Its constructor passes selfActivity and R.layout.recharge_list_item to the base, and it declares an abstract onPayClick(position, view). The anonymous instance in showRechargeList then extends it and overrides convert instead of bindItem. The part of the list code that wires the click is outside the lines I'm editing, so I still need to check that it really implements onPayClick with that signature. The bind code stays as it is: money and price text, with the position captured at bind time as the order key. A new adapter is still built on every load.

There is also a real bug. onPayClick opens a loading dialog, and onRechargeResult closes it for both outcomes. But if startWeChatPay gets flag 0, it only shows the failure toast, so the dialog spins forever. I'll close it there before the toast. A test should check that flag 0 closes the dialog and shows recharge_fail without sending a request, and that a non-zero flag sends the request and leaves the dialog open until the result arrives. It should also pin the existing rules: showBalance only updates when flag is 1, and a null list in showRechargeList leaves the balance and content untouched.